While the rename page of the claim statue screen is open, any rebuild of the screen throws away what the player is typing. This happens, for example, when a new data revision arrives, and the box resets to the saved claim name. The typed text should survive such rebuilds. Opening the page fresh should still start from the current name. The category button column is also spaced a little too loosely and should sit tighter.

Right now buildRenamePage always creates a new EditBox and fills it with statue.getClaimName(). rebuildButtons runs again whenever the screen refreshes, and each time the player's partial input is replaced by the stored name. That makes renaming fragile whenever a sync lands mid-typing. I could keep the text in a separate string field, but claimNameBox already holds the last box. So before replacing it I capture the old box and seed the new one from its value. The catch is that the same field would also carry stale text into a fresh visit to the page. To avoid that, the rename button handler clears claimNameBox to null before it calls rebuildButtons, and a null box means "start from the statue's name". I still need to check that every other way onto this page also starts with a null box, or clears it. The new box keeps its 32-character limit, so a carried-over value stays within it.

Separately, I tighten the category button step from 23 to 20 pixels. A test should open the rename page, type something, trigger a rebuild and check the value is kept. It should also leave the page, return through the rename button and check the box shows the statue's name again.